After a user reset, the stored user is wiped only later on a background coroutine, so a read right after the reset can still see the old user. Reset should clear stored and cached user together. Also, a failing background user reload on language change should be logged, not crash.

Right now reset() sets userApiModel to null straight away but writes the empty "user" entry to storage inside GlobalScope.launch. Between those two points the persisted user is stale. Anything that reads storage, or a loadUser that falls back to storage, probably sees the old account after logout. The launch ordering also gives no guarantee relative to later writes. Moving storage.putString("user", "") into the synchronous path before clearing the cache closes that window. I keep the write before the null assignment so the cache is never emptier than storage. I'm assuming putString is cheap enough to run on the caller's thread; that still needs a look.

resetLanguage fires loadUser in GlobalScope with nothing around it. An exception thrown there (network, parsing) has no handler and can take down the app. I wrap it in a try/catch on Exception and log it with Logger2.e, since the result is only cached and stored anyway. A test should check that storage holds an empty user as soon as reset() returns. It should also check that a throwing loadUser during resetLanguage is logged and does not propagate.